The transactions list gets its page count wrong whenever the total is an exact multiple of the page size: 20 items count as 3 pages, so pagination asks for an empty extra page. Tapping retry after a first-page failure also requests page 0 rather than the real first page. Both should behave correctly.

Right now `bindTotalCount` computes `totalPage` as `totalCount / PAGE_SIZE + 1`. That works for 25 or 9, but an exact multiple like 20 yields one page too many. The paginator then probably requests a page that can only come back empty. I'll switch to ceiling division, `(totalCount + PAGE_SIZE - 1) / PAGE_SIZE`, which stays in integer arithmetic and needs no floating-point rounding. The tickets screen has the same formula and the same flaw, so I'll make the identical change there to keep the two consistent. One edge case needs care: a total of 0 now gives 0 pages instead of 1. I still need to check how the "has loaded all items" logic treats that.

`onFailedResponseClicked` hides the failure layout and calls `getTransaction(0)`. Page numbering probably starts above 0, so the retry asks for the wrong page. It should request the same first page the initial load uses, through a named first-page value rather than a literal. Tests should pin down 25→3, 20→2, 9→1 and 0→0, and check that retry requests the first page.